Screens that need runtime permissions (live video grid, playback, file list, recording, snapshots, talkback) depend on an in-house activity helper type that is imported from several different packages. The video and file screens should all use one shared, standard reactive permission requester, held and passed around the same way, so permission handling is consistent everywhere.

VideoGridViewModel takes an ActivityHelper in its constructor, keeps it behind a WeakReference so the model does not hold the activity alive, and exposes it through getCallbackRef. The same helper type appears in VideoItemViewModel, VideoPlaybackViewModel, FileListViewModel and the hosting activities and fragments. Oddly, it is imported from several packages (helper, app.helper, activityhelper, player), and it is unclear whether they are one class. Switching everything to RxPermissions from rxpermissions2 gives each screen one concrete requester type.

I'll keep the weak-reference shape and the getter, and change only the type. That way callers that handle a cleared reference, such as onRecordClick and startTalk returning early on null, keep working. Because the reference travels from grid to item and playback models, all holders must switch together. Otherwise the WeakReference generics will not match. RealtimeVideoFragment has to build RxPermissions from its activity. Probably other files and the Gradle dependency need a look too. A test should check that getCallbackRef returns the exact instance passed in, and that a cleared reference still makes the actions do nothing.